The tab/pager binding class implements a project-local interface with an unclear name, `Y.a_2`, and exposes its root view through a method called `a()`. Its child-view lookups also go through an equally unclear helper. Other binding classes in the package are in the same state. The result is that this binding can't be used anywhere the standard AndroidX view-binding type is expected, and the code is hard to read. I want it to be an ordinary AndroidX view binding, with its root reachable through the standard accessor. Binding behaviour must not change: the same required views, the same null checks and the same missing-view reporting.

Right now `TabPagerBinding2` implements `Y.a_2` and overrides `a()` to return the `ConstraintLayout` root. In `bind`, each required child is fetched with `Y.b_2.a(view, id)` and cast to its concrete type: the icon, the input, the back and clear icons, the header layout, the tabs, the toolbar and the pager. Any null result breaks out of the `missingId` block, which then reports the missing view. As far as I can tell, the interface and helper are a root accessor and a child-by-ID lookup under names that don't say so. AndroidX already provides both, as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and send every lookup through `ViewBindings.findChildViewById`. I could instead keep `Y.a_2` and simply add a `getRoot()` alongside it. That would leave two root accessors and keep the unclear lookup helper, so it doesn't help. The sibling bindings (`PagerScreenBinding`, `TabPagerBinding`, and `SearchListBinding2`, which currently uses `RootBinding` and `ViewLookup`) get the same treatment, so the package ends up on one convention.

Everything else in `bind` stays the same. The label-break structure is unchanged, and so are the order of IDs and the explicit casts. That means the existing comments still hold: a present view of the wrong type still fails the cast with `ClassCastException`, and only absence leads to the missing-view message. I still need to confirm that the library lookup returns null for an absent child just as the old helper did. It probably does, but if it doesn't, the null checks would stop catching absent views. The class Javadoc has a `@see #a()` reference that goes stale once the method is renamed, so it needs a look. Every caller of `a()` on these bindings has to move to `getRoot()`. The module also has to depend on the AndroidX viewbinding artifact, which I need to check in the build setup. Once nothing uses `Y.a_2` and `Y.b_2`, they may be removable, but I'll check for other users before deleting them.

A test should inflate the layout and check three things. Binding a complete layout yields non-null fields, and `getRoot()` returns the inflated root. Removing any one required child produces the missing-view error with that ID's resource name. Replacing a child, for example the tabs, with a view of a different type still throws `ClassCastException` instead of being treated as missing.